The database manager for hot-consensus items, like its sibling managers for community notices and community service content, calls its DAO through single-letter methods such as g, a, b, c, d and f. These do not line up with the greenDAO API the generated DAO classes are built on, and nobody reading the code can tell a filter from a sort, a limit or a fetch. I want every manager to read in plain greenDAO terms, building against the real library classes, while behaving exactly as it does now.

Today the hot-consensus manager does all its storage work through unclear one-letter calls. Save looks up an existing row by code with findByCode. On a match it copies the stored id onto the incoming object, sends it to f and returns 0. Otherwise it returns whatever d gives back. The read methods chain g, then a or b with a property argument, then a or b again with an int or with nothing. The same letter means different things depending on its argument. a with a condition filters, a with an int caps the row count, and a with no argument builds the query. b with a property sorts, and b with no argument fetches the list. On the built query, c fetches. Property conditions use a, b and c too.

The cause is that the DAO layer around this manager is typed against classes with meaningless names instead of de.greenrobot.dao's AbstractDao, Property and WhereCondition. The DAO already imports DaoConfig from de.greenrobot.dao.internal, so the real library is on the classpath. I can't fix the manager alone. HotConsensusDao has to extend AbstractDao and declare its Properties as Property, and the other managers and DAOs need the same treatment so the whole db package agrees on one API. Writing small wrapper methods named after the letters would only hide the mismatch.

The mapping follows from how each call is used. g becomes queryBuilder. A condition passed to a becomes where. a(int) becomes limit, and b with a property becomes orderAsc. The trailing no-argument b becomes list, and in loadAll a() followed by c() becomes build().list(). On properties, a is eq, b is lt and c is gt. For saving, f is update and d is insert. The sibling managers call c, which maps to insertOrReplace. I'll also fix the comment in save that says the object "goes to f".

I must keep every condition's meaning and not sneak in changes. That includes the odd ones. loadByKeyword compares ViewCount, an Integer column, against a keyword string with lt. loadByTitle matches Title with gt, though its comment says it "matches the keyword". Both look questionable, and I'll flag them for a separate look rather than alter behaviour under a rename. Null handling stays as it is: save returns early when the object or the DAO is null, and findByCode returns null for an empty or null result.

A test should pin down that save on an existing code updates the row in place and returns 0, while a new code goes through insert and returns its result. findByCode should return the first match, or null when nothing matches. loadAll should come back sorted ascending by Title. loadTop and loadByTitle should never return more rows than the limit, with loadTop ordered ascending by ViewCount.